The to-do and TorveNor screen never asks users for an in-app Play review, even when the screen's logic decides it is a good moment. Today the screen also reads its selected tab from a different ViewModel instance than the one it creates, and it routes every callback through the activity. I want the screen to show Play's review flow when one is offered, and to do nothing when it is not. Its navigators must also be wired in before the screen is created.

Right now TodoAndTorveNorContent creates a ViewModel through activity::createViewModel, but then takes selectedTab from activity.viewModel, which is a separate instance. Every screen callback (refresh, tab action, item click, URI click, dismiss) goes through an activity method, and nothing prompts for a review. The base activity registers its injection in the constructor through an injector object whose arguments are unclear to me. I am moving the screen onto TodoAndTorveNorRoute, which takes the initial tab, the navigators and a review callback. This means the activity has to expose a review entry point, and its navigator fields have to be set by an explicit ActivityComponent inject for this activity. That inject runs from the base activity's context-available listener, so it happens before onCreate. I am also narrowing webConferenceNavigator to internal. I still need to check that the component's assignment still compiles after that.

For the review, I create the ReviewManager from applicationContext so the manager does not hold the activity. I fall back to the activity only if applicationContext is null. launchReviewFlow still needs the activity, so the completion listener captures it. If requestReviewFlow fails, nothing is shown and no error reaches the user. That is deliberate, because Play may decline to offer a review. Tests should check three things: that launchReviewFlow is called only when the request succeeds, that all five navigators are set before onCreate, and that the screen uses the ViewModel built with the activity's initial tab.